The RGB light widget settings screen has two broken paths. Tapping the info control next to any of its four data stream rows should ask the host activity to show info for that stream, but only when the host implements WidgetSettingsListener. Also, when the user acts without choosing a product, a styled "no product selected" snackbar should appear. Today these paths call methods that are not the standard Fragment and Snackbar API, so the fragment does not build against the normal AndroidX and Material libraries. Both behaviours need to work as described.

In this fragment, the four handlers showStringDataStreamInfo, showNumericDataStreamInfo, showIntDataStreamInfo and showFourthDataStreamInfo each check whether getLifecycleActivity() is a WidgetSettingsListener. If it is, they call onDataStreamInfoRequested with productId and the id from dataStreamBlocks[0] through [3]. In the no-product branch, the snackbar built with StringRes.no_product_selected is styled through ThemeUtils.styleSnackbar and then passed to tip.R(). It is unclear what getLifecycleActivity() and R() are meant to be. Neither is the plain Fragment or Snackbar API, and nothing in this class defines them.

The fix is to use the standard calls: getActivity() for the host, and show() to display the snackbar. I prefer this to adding local helpers with those odd names, because helpers would leave the mismatch in place and hide it. With getActivity() the existing instanceof checks still do the job. getActivity() returns null when the fragment is detached, and instanceof on null is false, so a late click does nothing instead of crashing. That matches the comment that a click does nothing when the host does not implement WidgetSettingsListener. Each handler must keep its own index (0, 1, 2, 3) so that each info control still reports the id of its own stream. The snackbar's message, length and styling stay as they are. Only the final call changes, so the snackbar actually appears.

The same pattern appears elsewhere and needs the same treatment. SuperGraphSettingsFragment, LevelSliderSettingsFragment, AbstractDataStreamTileFragment, GroupModePickerFragment, LoginInfoFragment, AutomationFragment2, DataStreamPickerFragment, StackingDialog and the Kotlin OnboardingFragment all use getLifecycleActivity(). The ProvisioningCallbacks doc comment refers to it too. SuperGraphSettingsFragment also uses a y_2 import where ViewCompat.requestApplyInsets belongs. Its segmented switch and the one in LevelSliderSettingsFragment call setTexts or setItems, which I expect should be setOptions; that still needs a check against the switch class. I should also search for any remaining R() calls on snackbars.

A test should host the fragment in an activity that implements WidgetSettingsListener. Clicking each of the four info controls should report productId together with the matching block's data stream id. With a host that does not implement the interface, the clicks should have no effect. Another test should trigger the no-product branch and assert that a snackbar with no_product_selected is shown.